When a product is added with an opening stock, the buy price is not kept on that first in/out row in every way the app reads it. Opening that row in the in/out editor and saving it without changes should leave the product's average buy price at the entered value.

Today, when ActivityAddOrEditProductNormal writes the opening-stock row to InOutTable, it fills "input", "price" and the date-time column. For the sub-unit path it fills "price" from edtBuyPriceSub. Neither path writes a "fee" value. Because the new test edits that row and expects the average buy price to stay at 100, the in/out editor or Product.getAverageBuyPrice probably reads "fee" rather than "price". So an unchanged save overwrites the price with an empty or zero fee. I still need to check which column the editor loads into priceEdit and which one the average uses.

I do not want to rework the editor or the average calculation, since other rows are probably written with "fee" already. Instead I will also write "fee" with the same buy price in both branches, edtBuyPrice for the main unit and edtBuyPriceSub for the sub unit. The test should open the opening row, check that priceEdit shows 100 and save it unchanged. It should then assert that getAverageBuyPrice for the product is still 100.